When an existing pet is opened for editing, the screen still says "添加宠物" in its title and shows "添加成功" after saving. That misleads users into thinking they created a duplicate pet. In edit mode the title should read "编辑宠物" and the save confirmation should read "保存成功".

AddPetActivity already serves both purposes. The `editing` lazy property reads a PetData from the "data" intent extra. On submit, the code already picks `addPetResult` or `editPetResult` depending on whether `editing` is null. The user-facing text ignores that distinction, though. `getPageTitle()` always returns "添加宠物", and the success toast always says "添加成功". So an edit looks exactly like an add.

The fix is to use the same `editing == null` test that the request branch already uses, for both the title and the toast. I'm not adding a separate mode flag, because `editing` is already the single source of truth. One thing to check: `getPageTitle()` reads `editing` lazily, so the intent must be available when the base class asks for the title. The intent should exist by then. The `infoTip` text and everything after the toast, `loadUserInfo()` and `finish()`, stay as they are. A test should open the screen with and without a "data" extra and check both the title and the toast text in each case.